In the assessment trend screen binding, the included progress layout and premium layout come back as plain View fields. Callers who want a child inside those sections, such as a progress bar or one of the three premium options, have to call findViewById by hand and cast the result. The fields should instead hand back typed bindings for their included layouts, so their children can be reached directly. The same applies to the attendance chart binding's premium layout.

Right now AssessmentTrendBinding stores assessmentProgressLayout and premiumLayout as bare View fields, filled through ViewBindings.findChildViewById. Both ids point at included layouts, and those layouts have their own generated bindings, ProgressFrameBinding and ThreeOptionRowBinding. Exposing the root View throws away the typed access those bindings give. I am changing the two field types to the nested binding classes and building them in the constructor with ProgressFrameBinding.bind and ThreeOptionRowBinding.bind, applied to rootView.findViewById of the matching id. This is the usual pattern for an include that carries an id, and it beats having every caller wrap the View itself. AttendanceChartBinding uses the same three-option include under premiumLayout, so it gets the same treatment and the two screens stay consistent.

The other fields, such as hintArrowIm, nextTv and skipTv, keep using findChildViewById. One edge case is a missing include. A generated bind usually throws when it is given null, so a layout variant without these ids would now fail at construction instead of leaving a null field. I need to check that every layout variant has both ids. Any caller that uses premiumLayout or assessmentProgressLayout as a View, for example to set visibility, now has to go through getRoot(), and those call sites still need a look. A test should inflate each binding and confirm that the nested bindings are non-null and that their roots are the views with those ids.